The performance-logging methods on the report generation bean and its remote interface take parameters named tid, functionName and reportInstanceId. Those names do not match what the values mean: a request id, a log message and an indent level. The javadoc has to explain the mismatch. Callers should be able to read the signatures at face value.

Today logPerformanceInfo(int tid, String functionName, int reportInstanceId) passes its three arguments unchanged to PerformanceLogger.info. The bean's javadoc has to say that tid is really the request id, functionName the message and reportInstanceId the indent level. performanceOutputBreakdown(int tid) has the same issue. The names probably come from an earlier use of the method and no longer fit. The cleanest fix is to rename the parameters to requestId, message and level and drop the explanatory asides from the comments. I am not adding new methods or wrapper types, because the behaviour is correct and only the naming misleads.

Java parameter names are not part of the binary or remote signature, so callers and the EJB contract are unaffected. The NewReportGenerationDataXML remote interface should get the same names so the two stay consistent. Argument order and types must not change, since PerformanceLogger still expects (requestId, message, level). No behavioural test is needed beyond the existing ones compiling and passing.